The audio effects classes call null-check and helper routines from an in-project `runtime.Checks` helper rather than the standard Kotlin runtime's `Intrinsics`. This duplicates functionality that already exists. The classes should use the standard Kotlin runtime for these checks, with identical behaviour.

VolumeStepTask switches on kind. For kind 0 it validates `vc` with `Checks.checkParameter(vc, "this$0")` and then calls `setStreamVolumeSilently(3, level)`. For every other kind it runs the same check and then calls `applyToAllSessions(level)`. The check is only a non-null parameter guard, which is what `Intrinsics.checkNotNullParameter` does. So I swap the import and both call sites and leave the switch, the stream constant and the parameter name strings as they are. The parameter name strings matter because they probably end up in the exception message.

This can't be done one file at a time if the goal is to drop `runtime.Checks`. The sibling classes also have to move, including SliderHideTask, StreamSliderUpdater, ImportResult, SortComparators and AudioServiceCallback. AudioServiceCallback also swaps its lambda base, function interface and unit type, and its constructor needs `super(1)` for arity. A test should confirm that a null `vc` still throws for both branches and that a non-null `vc` still reaches the right method.